The first page of the clip editor, trimming, is empty. Every export sends the whole video, because the user has no way to pick a start and end point. The trim layout already exists, with the player, the timeline and the mute and play/pause buttons, but its binding class cannot be used in its current form. The trim page should show the video and the timeline. It should reflect the playback state on its buttons, and the chosen start and end in seconds should go into the clip, so that exports contain only the part the user chose.

The abstract base binding for fragment_trim_video is out of step with the `ViewDataBinding` API that the rest of the bindings use. Its constructor calls `super(0, root, bindingComponent)`, which is the wrong argument order. Its inflate and bind helpers go through `ViewDataBinding.f0` and `ViewDataBinding.Z`, whose meaning is unclear. `PlaybackState` comes from a package named `j7`. Several helpers also read `d_2.a` into a local `DataBinderMapperImpl` that is never used, so the read does nothing. The portrait Impl is moving to the normal names: `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable` with `BR` ids, and `DataBindingComponent`. The base class has to match it.

I'll keep the public surface the same, meaning the four `inflate` overloads and `bind`, and switch their bodies to the standard calls. The constructor becomes `super(bindingComponent, root, 0)`, with zero local fields. Both inflate paths use `ViewDataBinding.inflateInternal`, typed with the binding class so it needs no cast. `bind` goes through `ViewDataBinding.bind(null, view, layoutId)`. I'm dropping the unused mapper reads instead of converting them. Their only possible purpose was to touch the mapper early, and the standard inflate path probably resolves the mapper on its own. `PlaybackState` moves to the `playback` package, matching the Impl.

The base class is only part of the work. The app's `DataBinderMapperImpl` needs a "layout/fragment_trim_video_0" entry, both for creating the Impl and for the layout-id lookup. Without it, inflation probably returns null and the fragment crashes. It also needs `BR.playerState` in the name table. `SettingsPageFragment` stops being an empty `Fragment`. It inflates this binding, recovers it with `DataBindingUtil.getBinding`, and wires the shared `CreateClipViewModel`, the player and the timeline callback into a `select { copy(s, e) }` on the view model. It also pushes state changes into `setPlayerState`.

Two edge cases matter. First, the landscape implementation passes null for `btnMute`, so nothing on the trim path may assume that button exists. Second, the timeline's duration is known only once the player is ready. I set it only when the state is ready, the duration is positive and the timeline still reports 0, so later state updates don't reset a range the user has already chosen.

A test should check several things. Inflating the layout should return a `FragmentTrimVideoBindingImpl`, and `bind` on that root should return the same type. `setVariable` with `BR.playerState` and `BR.viewModel` should return true. Moving the timeline range should update the clip's start and end in seconds. The timeline duration should be set only once, after the player reports ready with a positive length.